The dialog for adding people to a contact list is hard to maintain. It extends a base class with an unclear name and overrides lifecycle callbacks whose names are single letters. It also writes the base class's internal fields directly to set its style, its theme and its detach state, and reaches the context, resources, arguments and dialog through cryptic accessors. I want it written against the standard support-library dialog fragment, with readable lifecycle callbacks and public accessors. Its behaviour must stay the same: which contacts are offered, the custom theme, the title, the argument handling and the listener wiring.

Right now the fragment extends a.b.f.a.f_2 and overrides N, a(LayoutInflater, …), c(Bundle) and a(Context). N sets I to true. It then sets fa to true if neither ga nor fa is set, and finally clears listener. The view-building a sets Y to 0, reads it back, and would switch Z to Theme_Panel only for styles 2 or 3. With Y at 0 that branch never runs, and Z is then overwritten with R.style.CustomDialog. Context comes from k(), resources from v(), the dialog from da, and arguments from the field i. All of this reproduces a dialog fragment's internals by hand, and it is fragile because it depends on field names whose meaning is unclear.

The plan is to extend android.support.v4.app.DialogFragment and rename the overrides to onDetach, onCreateView, onCreate and onAttach. The hand-written detach bookkeeping becomes super.onDetach(); the base class owns that state, so I stop touching it. The style block collapses to setStyle(STYLE_NORMAL, R.style.CustomDialog). That matches the effective result, because only the style-0 path was ever taken. I considered keeping the field writes behind clearer names, but direct access to those internals is the very thing I want to drop. getContext(), getResources(), getDialog() and getArguments() replace the accessors one for one. I leave setStyle where the old style code sat, in onCreateView, so the ordering does not shift. Whether it takes full effect that late still needs a look.

Edge cases stay as they are. With no arguments, contactListId remains 0 and currentIds remains null, so every contact is offered. The cursor is still closed once it has been copied into the list. onAttach still throws if the host does not implement OnPersonsAddedListener. getDialog() is non-null in onCreateView only when the fragment is shown as a dialog. The old code assumed da was set there too, so this keeps the same assumption.

The sibling fragments (PersonListFragment, AlarmsFragment, AlarmObjectsFragment and others) need the same treatment. Their lifecycle methods move to standard names, and the event-bus calls and annotations move to the greenrobot EventBus API, so the whole UI layer stays consistent. A test should show the dialog with and without arguments. It should check that the CustomDialog theme and the add-contact title are applied, and that contacts already in currentIds are excluded. It should also check that listener is null after detach and that attaching to a host that does not implement the interface throws.